The service verification record screen no longer builds after the shared base activity and extension utilities were reworked. It still overrides the old listener hook, calls the old loading-dismiss method and imports an adapter-binding helper that no longer lives at its old path. The screen needs updating to the current base API so that its listeners, loading indicator and record list behave as before.

Today `ServiceVerificationRecordActivity` overrides `initListener()` and calls `super.initListener()`. Once its observers fire in `loadRecord` and `revokeWriteOff`, it calls `dismissLoading()`. It also imports `app.ext.attachAdapter`. The base activity and extension layer have been renamed. The sibling screens I'm touching (confirm, bank card, wait answer, settlement) now override `setupListeners()` and call `hideLoading()`. So this file fails to compile, or it silently stops wiring the verify button if the old hook still exists but is no longer called. I rename the override and the super call together so the base class setup still runs, and I switch both loading-dismiss calls.

For the adapter helper, the function now appears to be `ViewClickUtils.bindAdapter`. I'm not renaming every call site. I import it with an `as attachAdapter` alias so the body stays unchanged and the change stays small. This only works if `bindAdapter` keeps the same receiver and parameters, which I still need to check. The rest of the record logic stays as it is: the `writeOffButton` visibility, `isUseEmpty(true)`, and the event posted before reload. A quick check should confirm that the screen compiles, that tapping verify opens `ServiceVerificationActivity`, and that the loader hides after both the fetch and the revoke calls.